On the sign-in screen, "forgot password" currently sends the user out to the platform's recovery page in the browser. Password reset should happen inside the app instead: the user types an email, asks for a reset, and sees either the refusal or a confirmation that the message was sent.

Right now Parent.openPasswordRecovery opens urlProvider.passwordRecoveryUrl in the browser, so the user leaves the app. The authorization data source can already ask the platform to reset a password, so a screen of our own can do the job. FragmentsModule holds the app's screen keys, and it needs a key for the new forgot-password screen, non-top-level like the privacy policy's. Its createFragment hands the fragment CoreComponentHolder.component's authorizationDataSource directly instead of going through a component factory method like authorizationFragment(). That keeps the change small. openPasswordRecovery then navigates to the key through MainActivity's cicerone router, the same navigation other screens use, rather than building a new route.

The fragment clears any earlier error on each attempt and shows progress. It puts the server's error text, or a fallback string, on the email field. On success it fills and reveals the sent-message card. Parent's doc comment needs updating too. The sign-in test should pin down both outcomes: an unknown email shows the failure string, and a known one clears the error and shows the sent text containing that email.